The color swatch adapters and related listeners pass bare magic numbers to Android APIs, such as a raw layout resource ID and -1 for layout sizes. Readers have to look these values up. The code should state its intent through the platform's named values, with no change in behavior.

SnapColorSwatchAdapter hands the raw integer 17367043 to the ArrayAdapter super constructor. The comment there says the layout must inflate a TextView because getView casts to one. The number is the resource ID of android.R.layout.simple_list_item_1, and naming it makes that requirement easy to check. getView also builds AbsListView.LayoutParams with (-1, -1), which means MATCH_PARENT for both dimensions. I'll use ViewGroup.LayoutParams.MATCH_PARENT so the nearby comment about replacing the match-parent size lines up with the code. The 80-pixel width and height afterwards stay as they are.

The same cleanup belongs in the sibling code. TextColorSwatchAdapter has the same LayoutParams call. AddTextClickListener uses -1, -2, a Toast duration of 1, and so needs a ViewGroup import. SongEditSaveClickListener uses setProgressStyle(0). EditorDurationClickListener uses requestWindowFeature(1) and ColorDrawable(0). The names I use must match the old values exactly: LENGTH_LONG, STYLE_SPINNER, FEATURE_NO_TITLE and Color.TRANSPARENT. SnapColorSwatchAdapter probably needs a ViewGroup import too. Because this is purely a renaming, a test only needs to confirm that swatch views still come out as 80-pixel TextViews with the right background color.